After a chat is ended and a new one is started, the Call tab's chat card still reports the old chat's last-reply minutes. The card is also unreliable at showing the true elapsed time since the vet's last reply. Ending a chat should clear that timing, so a new chat starts with no earlier minutes. The card should count minutes from the open chat's real last message.

Today endChat in MessagesViewModel calls the API to end the open chat. On success it only calls chatStreamManager.setActiveChannelId(""). That clears which channel is active, but ChatStateManager's lastMessageTime and lastMessageTimeFormatted keep the ended chat's values. A card for the next chat can then inherit the old minutes. I will update ChatStateManager.state directly in one copy that empties activeChannelId and zeroes both time fields. That way no observer sees an in-between state where the channel is gone but its time remains. Going through setActiveChannelId would leave the times untouched, unless that method is widened, and other callers of it probably still need a look. Failures keep going to uiMessage.

For the minutes to be fed at all, CallViewModel also has to run LoadChannelEffect. The effect should watch chat status by the user's docId, not the selected pet's. The test should make the reply three minutes old and expect "Last reply 3 minutes ago". After ending the chat and starting a new one, it should expect "0 minutes ago".